The query-tree walker in processNode has to keep building against the revised IQueryNode accessors, where a single child node may be null and child lists are mutable. The walk itself must stay the same: absent children and null list entries are skipped, and data properties are ignored.

Today processNode goes through each property in node.description.properties. For PropertyKind.Node it recurses into the child if there is one. For PropertyKind.Nodes it recurses into every non-null entry. Both accessors are generic in TProperty : IQueryNode. The calls give no type argument and rely on inference, and with the interface's return types changing, inference from the ?.let lambda alone is probably not enough to pin TProperty. The when also names only the two node kinds. PropertyKind probably has data and secondary-data kinds as well, since the new delegates cover four kinds, so newer compilers may reject the when as non-exhaustive.

I will pass IQueryNode explicitly to getValueNode and getValueNodes. I will type the list lambda's parameter as IQueryNode? so that null entries are still skipped. I will add an empty else branch so the other kinds do nothing. I prefer this to an unchecked cast or a Nodes-only rewrite because it keeps the behaviour identical. Other callers of these accessors probably need the same explicit type arguments, which still needs a look. A test should walk a tree with an absent single child, a list containing null entries, and data properties, and check which nodes are visited and in what order.